Two things go wrong with the evaluation prompt card in the chat screen. Tapping it does nothing for any info type, so a patient can never give the evaluation the card asks for. Also, once a view has been given the 100dp bottom margin for a prescription-session message, it keeps that margin when it is reused for an ordinary message, which leaves a gap in the list. Tapping the card should open the evaluation, except for info type "2". Submitting should dismiss it and clear the prompt. Only prescription-session messages should get the extra space.

Right now the bind in EvaTextViewHolder sets the 100dp bottom margin on ll_root only when the remote extension's IM_MESSAGE_TYPE is "MY_PRESCRIPTION". No branch ever resets the margin. Recycler views are reused, so a holder that once showed a prescription message keeps the margin for every message it shows after that. The click listener checks that infoType is not "2" and then evaluates `"3".equals(infoType)` and throws the result away, so no tap does anything. The same margin pattern appears in InvestigationViewHolder, EvaluationHolder and PlainColorTextViewResultHolder. The last of these adds the margin whenever any remote extension exists, so those need the same fix.

For the margin, I compute a prescription boolean and always set the bottom margin to either the dp2px(100) value or 0. Adding an else branch would also work, but one unconditional assignment keeps the four holders identical and easy to compare. The FrameLayout.LayoutParams cast now runs on every bind, not only for prescription messages. That means ll_root's parent must always be a FrameLayout; I keep the comment saying so.

For the tap, I open the kit's EvalDialog with the context, except when infoType is "2". Its submit callback gets level and content. I only dismiss the dialog and call changMsg() to take the prompt away, and the level and content go unused. I am assuming changMsg exists in this holder or its base with that meaning. That still needs checking. I am not adding a network request here.

Tests should pin down four things. A tap opens a dialog unless infoType is "2". Submitting dismisses the dialog and clears the card. A prescription message has a 100dp bottom margin. A non-prescription message bound to the same view ends up with 0.